The ordering screens (menu, delivery time, cart, registration, login, ingredient editing) configure fonts through the newer ViewPump/Calligraphy 3 setup. Their base context, however, is still wrapped with the old uk.co.chrisjenx Calligraphy wrapper, and the layout is inflated before the font setup runs. The custom SourceSansPro fonts should actually apply to these screens, and the app should no longer depend on the old Calligraphy library.

Today OrderActivity's onCreate calls setContentView, sets the action bar title from Utility.mem().getLbl("MENU"), runs initView and loadData, and only then calls ViewPump.init with a CalligraphyInterceptor. attachBaseContext wraps the context with the old CalligraphyContextWrapper, which belongs to a different library than the one configured. The inflater is probably never routed through ViewPump, so the interceptor has no effect. Even with the right wrapper, any inflation that happens before init would miss the configuration.

I will wrap the base context with ViewPumpContextWrapper from inflationx and drop the old import. I will also move setContentView, the title, initView and loadData after ViewPump.init so the interceptor is in place before any layout inflates. Calling init once in an Application subclass would be cleaner, but every activity already carries its own init block, so I keep that pattern and only fix the ordering. The same fix is needed in OrarioActivity, CartActivity, RegistratiActivity, AccediActivity and ModificaIngredientiActivity. The old Calligraphy dependency can probably be removed from the build once nothing else imports it, but I still need to check that. A test should inflate OrderActivity and check that text views use the configured default font.